The Task class carries many explicit casts that do nothing: values that already have the target type are cast to it again, such as the parent task, task path entries, user ranges and sorts, triggered and orphan task lists, and the results of expression evaluation. The compiler and IDE flag each one as an unnecessary cast, which buries warnings that matter and makes the code harder to read. I want these redundant casts gone, with behaviour unchanged. The same cleanup is being made in neighbouring classes, so the codebase ends up consistent.

Across Task, many assignments wrap a value in a cast to a type it already has. Examples are `(Task) _parentTask` in handleTriggerTask, `(String) EvaluateExpression(...)` in evaluateExpressionAsUnicode, `(UserRange) UserRanges.get(i)` and `(Sort) UserSorts.get(i)` while the range and sort message is built, `(Task) treeRoute[tsk]` in the tree-route loops, `(Task) triggeredTasks.get(i)` and `(Task) orphans.get(i)` in the triggered-event loop, and `(Task) getLogicalStudioParentTask()` in the two main display index helpers. Each is flagged as redundant because the declared type of the source already matches the target: typed fields, generic collections, `Task[]` arrays, or methods whose return type is already the narrower type.

The warnings probably appeared after these members were typed more precisely, for example when raw lists became generic, and the casts were never removed. They add noise and hide warnings that matter. The goal is purely cosmetic. Runtime behaviour does not change when a redundant cast goes away, because the static type is the same either way. For reads from generic collections, the compiler still inserts its own checkcast.

The risk is removing a cast that is not redundant. So I remove only the ones the tooling reports and leave every cast that narrows from a base type. `(Field) DataView().getField(...)` stays. So do the `(DataView) DataView()` wrappers around getFieldsTab and setSameAs, and `((Task) GetContextTask())` in getFieldByName. DataView() and GetContextTask() probably return base-class types, so those casts do real work. In getFieldByName only the outer `(Field)` goes, since getFieldByName_ already returns Field. In updateDNArg the `(FieldsTable)` goes but the `(DataView)` cast stays. In the same way, `_form().getMgTree()` and `StartupMgData().getFirstTask()` only lose their casts if their declared return types are already MgTreeBase and Task, and I rely on the compiler to confirm that rather than assuming it.

A few spots need a closer look before I drop the cast. DvPosDescriptor must be a list of `String[]`, and `StrUtil.tokenize` must return `String[]`. Otherwise `currentCell = DvPosDescriptor.get(i)` and `cell[0] = tagVeePair[0]` will not compile. The same holds for UserRanges, UserSorts, triggeredTasks, orphans and _taskPath: each has to be declared with its element type, not as a raw list. If any of them turns out to be raw, the right move is to keep the cast there, not to change the declaration as part of this cleanup. I also leave the empty loop in updateDNArg as it is; it is outside the scope of this work.

The matching cleanup in related classes is the same kind of edit. SortCollection.getSort drops `(Sort)`. LocalTaskService drops `(Task)` on a `List<Task>` element and replaces `(Argument) ((ArgumentsList) args).getArg(...)` with a direct call, which only works if args is already declared as a type exposing getArg that returns Argument. MGData drops the EventHandler and MgArrayList casts on handler lookups and unframed commands. None of those edits should change anything in Task itself.

No behaviour is meant to change, so no new test is strictly required. The main check is that the project compiles cleanly and the unnecessary-cast warnings for these sites disappear. The existing tests around trigger handling, user range and sort serialisation, tree-route index computation, and event propagation to triggered and orphan tasks should then pass unchanged. That confirms nothing that relied on an implicit narrowing was affected.